The vocabulary screen for days of the week does not build against the real Google Mobile Ads SDK. Its ad code imports from packages that do not exist in the project and calls builder, size and callback methods by short, unclear names that the SDK does not have. Banners and the interstitial shown between lessons therefore cannot compile or run. The same cleanup is going on in the other lesson and minigame screens. Ad loading and display on this screen should use the SDK's real API and match the interstitial handling those screens use.

Right now `Learn_Daysweek` imports `AdError`, `AdRequest`, `AdSize`, `AdView`, `BaseAdView`, `FullScreenContentCallback` and `LoadAdError` from a bare `ads` package, and `InterstitialAd` from an `interstitial` package. Neither package is the SDK's. Several calls into these classes use a one-letter name: requests are built with `.c()`, the anchored banner size comes from `AdSize.a(this, adWidth)`, inline banners from `AdSize.d(adWidth, adHeight)`, and the banner height from `adSize.c(this)`. The interstitial's full-screen callback overrides methods called `e()` and `b()`. It is unclear what these names mean, and they do not match anything the SDK offers.

The fix is to move the imports to `com.google.android.gms.ads` and switch every call to the SDK's public names. That means `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.getInlineAdaptiveBannerAdSize` for the two popup banners, and `getHeightInPixels(this)` for the anchored banner's layout height. The banner setup otherwise stays the same. It still creates the view, sets the unit id and size, and calls `loadAd`. The width still comes from pixels divided by density.

For the interstitial I could import the SDK's own `InterstitialAd`. I will not, because `InterstitialAdLoadCallback` is already imported from `app.loader`, and the other screens use `app.loader.AdLoader` in place of the SDK class. `Learn_Abc`, `Learn_Numbers` and `Minigame_2` are moving that way too. So the field `mInterstitialAd` becomes an `AdLoader`, loading goes through `AdLoader.load(...)`, and `onAdLoaded` receives an `AdLoader`. The full-screen callback is attached with `setCallback`, the same call `Learn_Abc` uses. Keeping one wrapper across all screens is better than having this screen alone talk to the SDK class directly.

The callback bodies must keep their behavior under the real method names. `onAdShowedFullScreenContent` has to null out `mInterstitialAd` so the same ad is not shown twice. `onAdDismissedFullScreenContent` has to keep branching on `jugarad`: call `comprobarVar()` when it is false, and take the other path otherwise. This matters because while the overrides were named `e()` and `b()`, there is probably nothing that calls them by those names. The "advance after the ad closes" step would then never run. The `mInterstitialAd != null` guard stays in place. With no ad loaded, the code attaches no callback, which keeps today's behavior for that case. The failure override in `cargarInterstitial` (with `LoadAdError`) and the third override in each callback block are not renamed in this file, so I still need to check that they match the SDK and `InterstitialAdLoadCallback` signatures.

The same two-callback block appears in two places in this file, and the inline-banner popup code appears twice as well. All four spots need the same renames, or one path will keep failing to compile. The `AdError` import must still resolve under the new package wherever it is used. Outside this file, `AdLoader` must really expose a static `load(context, unitId, request, callback)` and an instance `setCallback(FullScreenContentCallback)`, and the callback's `onAdLoaded` must take an `AdLoader`. That still needs a look in `app.loader`.

For verification, the first check is that the file compiles against the SDK. Beyond that, a test should pin down the interstitial lifecycle. After a load succeeds, the field holds the ad. When the ad is shown, the field becomes null. When the ad is dismissed, `comprobarVar()` runs if `jugarad` is false and the alternative runs if it is true. A banner check should confirm that the anchored banner's layout height equals `getHeightInPixels` for the computed size.